AppData refers to its link type as `AppData$Type` in the field, the constructor, the config parsing, `getType()` and `isValid()`, but no usable type by that name exists in the source, so the class does not compile. Give AppData a proper nested link type with the MARKET and INVALID values. The config "type" parsing, the getter and the validity check must keep working, so the app builds again.

Right now every place in AppData that deals with how a link opens uses the name `AppData$Type`. That covers the `type` field, the four-argument constructor, the `AppData$Type.valueOf(typeString.toUpperCase(Locale.US))` call in the config parser, `getType()`, and the `type != ...INVALID` check in `isValid()`. A dollar-joined name like that does not resolve to a declared type in source, and nothing in the class defines it. I'll declare a public nested enum `Type` with MARKET and INVALID inside AppData and switch every reference to it. Callers outside the class then write `AppData.Type`, which matches how the effect classes are moving to `AbstractEffect.FaceGesture`. I'm keeping it nested rather than a separate top-level enum so that qualified name stays the same.

Parsing stays as it is. `valueOf` on the uppercased string still throws IllegalArgumentException for an unknown value. How the surrounding parse handles that still needs a look, and I'm not changing it here. `isValid()` still rejects a null or INVALID type, a null `bannerUrl` and a null link. Other callers of `getType()` probably need their references updated too. A test should check that "market" in any case parses to MARKET, that an INVALID or null type makes `isValid()` false, and that a MARKET entry with a banner and link is valid.